The page-layout test keeps a private helper for walking the rendered tree of a page to find a renderer by class and text. Other tests (the error-page test, new form and context-menu tests) need the same lookup. Today they copy the loop or reach into this test class for it. Every call site also has to cast the result, and a debugging print of image bounds and page height is still left in. The wanted outcome is one shared, typed way for tests to find a renderer on the page a window shows, and this test should read cleanly through it with no stray output.

Right now PageLayoutTest has a static find(AutoFillManager, String, Class<?>) helper. It walks from getTree().getRootElement() through nextNode() and returns the first LayoutElement that is an instance of the type. When text is given, the element must also be a SelectableText whose text equals it exactly. The return type is LayoutElement, so every assertion casts to SelectableText or PictureItem. The test also keeps an AutoFillManager local only to feed find and the debugging print. Near the pixel check there is a System.out.println of the image box and page.getPictureHeight(), which is just debugging noise.

The underlying need is reuse. ErrorPageBuilderTest imported PageLayoutTest and had its own inline loop printing texts. New form and context-menu tests also want to locate renderers. A lookup living in one test class is the wrong home for that. I'm moving it to the shared Host helper as element(BrowserWindow, Class<T>, String) with T bounded by LayoutElement, returning type.cast(e). It takes the window rather than the AutoFillManager so callers don't have to dig out getAutoFillManager() themselves. It also guards against a null page: the manager may not exist yet while idleUntil is polling, and returning null there is better than throwing. I could have kept find here and made it public, but then other packages would keep depending on a test class. Host already holds the view-level find, so a renderer-level lookup sits naturally next to it.

The matching semantics must not drift. The text comparison stays exact, and "Blue " with its trailing space still has to match. A null text still means the first element of the type. Order is still tree order, so PictureItem lookups return the first image, as before. One subtle point is the idleUntil lambda. It evaluates the lookup each poll, and an element can still be missing, which gives a null and a NullPointerException inside the predicate. That is the same as before, since the old code cast a possibly-null find result too, so I'm not changing that behaviour here.

In this file, the AutoFillManager and LayoutElement imports go away along with the helper, the page local, and the println. The drawing part stays as is: the bitmap from webView.draw, image.copyBounds(), and the red-centre pixel assertion. Elsewhere, ErrorPageBuilderTest should drop its PageLayoutTest import and use Host.element. Its print loop should become real assertions on the title, the URL, and an "Error code: 2" text.

The test should still pin down the same behaviour as before. It checks the colours for Red, Blue, and Green, the bold margin, the highlighted link, that the image bitmap has loaded, and that the drawn pixel at the image's centre is 0xffff0000. It should also produce no console output.